The festival lookup imports SolarUtil from the lunar library under the alias FestivalData. The alias hides where the festival tables really come from and makes the code harder to follow. Refer to the library class by its own name so readers and search tools find it directly.

Right now publicVacationFetchAction builds fullFestivals by copying FESTIVAL into a map. It then walks OTHER_FESTIVAL and joins each date's items with "," into one string, which replaces any FESTIVAL entry for that date. Both tables are read through an import alias, FestivalData, that points at com.nlf.calendar.util.SolarUtil. The alias suggests a project-owned data holder, but it is only a renamed library class. Anyone searching for SolarUtil usages misses this spot.

I drop the alias and use SolarUtil directly at both call sites. Keeping the alias and adding a comment would leave the mismatch in place. Introducing a wrapper object is more than this needs. The map-building logic, the join separator and the override order stay exactly as they are, so behaviour is unchanged. The related files that change with this probably need a look for the same alias. A test can check that an OTHER_FESTIVAL date's joined string still overrides its FESTIVAL entry.